The favourite stops repository only lets a stop be added as a favourite, with no routes saved for it. The favourites screen needs more than that, and its callers cannot do their work through the repository today. The screen should be able to tell whether a stop is already a favourite, show the favourite stops with their names, position and saved routes, and refresh that list by itself whenever anything changes. It should also let the user remove a stop, rename it, choose which routes are saved for it, and see which routes the server's scoreboard lists at that stop.

Right now the repository has a single write path. `addFavorite` casts `repositories` to `RouteRepositoryBundle` and calls `routeDao.insertStop` with an empty route list. Nothing reads favourites back or edits them. The screen's savers and clearers go through `favoriteStopUseCase` with `saveStop` and `clearFavorite`, and I am moving them to the repository's vocabulary, `addFavorite` and `updateStop`. Whether the use case forwards those names cleanly still needs a look.

I will follow the existing pattern: cast to `RouteRepositoryBundle` and delegate to `routeDao`, instead of adding a separate data path. The DAO grows three members. `getFavoriteStop` is a nullable lookup, so checking a favourite is just a non-null test. `getFavoriteStopsFlow` is a Room flow that joins `favorite_stop_table` with `stops`, packs each stop's route ids into a JSON array, and watches all three tables so edits re-emit. `updateStopRoutes` inserts and deletes in one transaction, so the screen never sees a half-applied edit. The flow only carries route ids, and the screen wants full route rows, so I feed it through `RouteMappingCollector`, which probably resolves those ids against the routes table. Repository callers pass plain ids, and I build the `FavoriteRouteForStopEntity` values inside the repository. Scoreboard routes come from `App.instance.repositories.logger.client.fetchScoreboard(1, stopId)`, converted with `convertToLocalType`. I still need to confirm that this returns an empty list when the call fails, as I intend to document.

Edge cases. A stop with no saved routes must come out as `[]`, not null, which the IFNULL in the query handles. An empty removal list skips the delete task. `removeStop` goes through `deleteStopById`, and I need to check that it clears the stop's route rows as well. A favourite whose stop row is missing from `stops` drops out of the join, which is probably acceptable.

The test should run on an in-memory `AppDatabase` under Robolectric. It seeds stop 10 and routes 5 and 6, then checks that the stop is not a favourite yet. It adds the stop, saves both routes, removes route 5, and relabels the stop to "Work". It then asserts a single emitted stop with name "Park", label "Work", latitude 53.9 and routes exactly [6], and that the stop is now a favourite. After removal, the flow must emit an empty list.